The filter tree class is hard to read and review because many locals and parameters have names like flag, flag1, obj, obj1, arraylist and jscrollpane that say nothing about their role. In the search-expansion logic, the selection-model toggle, the renderer calls and the state-change events, one has to trace each value back to learn what it is. I want the names to describe their purpose so the comments and code match up, with no change at all to how the tree behaves, what it expands, or what events it fires.

Today the logic in this class is sound but the names hide it. In searchTextChanged, flag and flag1 mean "the new search text is valid" and "the old search text was valid". The code saves the expanded state when filtering starts and restores it when the text is cleared, then walks the display model from its root. expandMatchingPaths takes a model, a parent node and a list that holds the current path from the root. It pushes and pops children as it recurses and expands the parent path once, at the first child that matches. activateSelectionModel compares a requested flag against whether the current selection model is the shared inactive one. Unless you read every line, none of this is clear from the identifiers.

So the change is purely renaming. I'm choosing names that match the existing comments: hasText and hadText; root, node and path in the search walk; model, parent, child and expanded in the recursion; activate and active for the selection toggle. I could also restructure some odd spots the code suggests, like the deque in searchTextChanged that only ever holds the root, or the ternaries that could be a single instanceof check. But mixing structural edits into a rename makes review harder and risks behaviour drift, so I'm keeping those shapes as they are.

The renderer call sites need the most care. getTreeCellRendererComponent takes its booleans by position: selected, expanded, leaf, row, hasFocus. getNodeName's two boolean parameters are passed in the selected and hasFocus slots, so they become selected and hasFocus. The locals computed from isExpanded and isLeaf become expanded and leaf. The tooltip and tooltip-location code gets the same names, and jlabel becomes label. The argument order must stay exactly the same.

setState and fireStateChanged need the same care. setState takes the previous value from getStateModel().put and passes it as the old value, with the new state after it. Naming these oldState and newState makes the PropertyChangeEvent argument order checkable by eye, and I must not swap them. Elsewhere the changes are mechanical: the collapse walk uses current, node and sameDepth; the single-child auto-expand uses node, child and childPath; getExpandedState and getStringSelectionPaths use expandedPaths, stringPaths and names; expandAndScrollTo and the collapse-all factories take scrollPane. The collapse-all factories still ignore that argument, as they do now.

Renaming public method parameters doesn't break Java callers, because arguments are positional. The real risk is shadowing. Names like root, node, path, expanded, selected and label could collide with fields in this class or ones inherited from JTree, and I need to check the class's fields for that before I settle on them. I also need to make sure no two locals in the same scope end up with the same name. The same cleanup is happening in HUtils, for example compareObjects' parameters and array locals, and that should be held to the same no-behaviour-change standard.

Existing tests should pass unchanged; the point of testing is to pin down behaviour, not names. A test should check that entering search text saves the expanded state, clearing it restores that state, and text-to-text changes do neither. It should check that a matching node expands its parent path once. It should check that repeated activateSelectionModel calls with the same argument do nothing and that the real model comes back afterwards. Finally, it should check that a state change event carries the previous state as old value and the new state as new value, with the path as its propagation id.